The share-contact screen's view model still loads channels through the old chat SDK's channel repository and its pagination and result wrappers. It also reads channel and member state through accessors whose names say nothing about what they return. The rest of the app now works with the Sytelin chat UI kit. This screen should get its channels, its self direct channel, hidden-state checks and peer-member ids the same way. Users should still see the self chat first, hidden channels left out, recent chats ordered newest first, and contacts with an existing direct chat filtered as they are today.

Both search paths in WaafiShareContactViewModel, the query one and the blank one, call ChatSdk.services.channelRepository.loadChannels. They pass offset 0, limit 50, the query, the contact ids and a default ChannelQueryParams, then skip every emission that is not PaginationResponse.Loaded. If the page holds a self chat, it is moved to the front unless hidden and the result is sent at once. Otherwise the view model asks the repository for the direct channel with the current user, checks for ResponseResult.Success, sorts the page with ChannelComparator and prepends that channel. The hidden check is CallEventsListenerOnRemoteAudioTrackRemoved() and the peer id is Hilt_GameListActivity1(). What those two names mean is unclear from the names alone, and that is half the reason to move off this API.

I plan to take channels from the shared loadChannels(query) in the channels presentation package and wrap it in flow { emit(...) }. That keeps the existing onEach/launchIn shape and the trySend logic inside the callbackFlow untouched. The returned list is used directly, so the Loaded filter goes away. The direct channel comes from SytelinChatUIKit.chatUIFacade.channelInteractor.findOrCreateDirectChannel, checked against SytelinResponse.Success. The hidden test becomes isHidden, and the peer lookups become getDirectMember()?.id, in both the existing-chat filter and the unknown-peer check. The isDirect and isSelfChat imports move to the kit's persistence extensions.

ChannelComparator belongs to the old package. The app's own ordering puts the latest first. I plan to sort descending by lastMessage?.createdAt, falling back to the channel's createdAt, but I still need to compare against the app's ChannelComparator to be sure the tie and null cases match. I am sorting inline because the ordering is a single expression. The sort stays where it is, only on the path that fetches the direct channel and before the prepend, so the self channel stays first.

There are behavioural differences to weigh. The wrapped flow emits exactly once. The old repository flow could emit several times, with only Loaded ones used. The new helper takes only the query. The contactIds list is still built, but I need to check whether loadChannels limits results to those users and keeps the 50-item first page the comment describes. If it does not, the comment or the call needs adjusting. findOrCreateDirectChannel may create a channel when none exists, which getDirectChannel may not have done, so that needs a look too. The null check on the returned data stays.

Other call sites move along with this. The activity-side search code now invokes result handlers from a lambda instead of passing collector objects to onEach. I should check that the SearchResultItem lists these flows send still fit those handlers. The unclear SytelinChannel.dispatch guard in the existing-chat filter is left alone.

Tests should pin down several cases. A visible self chat in the page comes first and stops the direct-channel lookup. A hidden one is dropped. With no self chat in the page, a visible direct channel is prepended after the rest are sorted newest first, with channels lacking a last message ordered by their own createdAt. A contact that already has a direct chat whose member id equals the contact id is excluded from the results. A direct channel whose peer is not cached and whose id is not all digits is dropped, while non-direct channels and channels without a direct member are kept.